Points saved from the map's place pane go into a separate store of their own, apart from the waypoints that the hole-saving flow and the map markers use. The chosen kind (catch spot, pit, reeds and so on) is therefore not visible where waypoints are shown. Saving a point from this pane should create an ordinary waypoint. Its kind should travel the same way hole points already carry it, so the marker shows the right kind and the display name reads cleanly. A plain point should keep just its trimmed name.

Today the "Сохранить точку" button builds a UserPointEntity from a fresh AppDatabase.localId(), the map point's two coordinates, the code of pointTypes[kind.value], the trimmed hole name and the current time. It hands that to repository.savePoint together with the application context and a null. The rest of the click handler works and I keep it unchanged: the haptic tick, showing the point and hole layers, the "Точка сохранена" notice, clearing the name, and the saving flag guarding against double taps. The problem is only where the point lands and how its kind is recorded.

The waypoint store keeps only a name, so the kind has to ride inside it as a "<kind>: " prefix. That is the form saveIceHole writes and that pointKind and pointDisplayName parse back, picking the marker art and stripping the prefix. I call repository.saveWaypoint with session.device, the coordinates and that composed name rather than adding a kind column somewhere. Keeping one encoding means one parser and one marker path. Index 0 is the plain point, so for kind 0 the name goes in with no prefix. For any other kind I prefix pointKinds[kind.value] followed by ": " and the trimmed name. The name is trimmed before prefixing so no stray spaces sit after the colon. Because the button is only enabled for a non-blank name, an empty name after the prefix cannot occur here.

One edge remains. A plain point whose name happens to start with a kind word and a colon will read back as that kind. That follows from the encoding and probably needs no special handling. I still need to check whether savePoint, UserPointEntity and the application context are used anywhere else, and tidy up any imports in this file that go unused. A test should pin down that kind 0 stores just the trimmed name, that another kind stores "Клёв: name", and that pointKind and pointDisplayName recover the code and the bare name.